On the receive screen, turning the sound switch off while waiting for the other side to connect does not stop the waiting tone. The tone keeps playing until a session exists. Switching sound off should silence the live transfer right away, even before anyone connects.

SoundSettingListener's check-change handler already updates VolumeHelper and AvatarProvider. It then forwards the new setting to ReceiveProgressActivity.getTransferHandle(activity), but only when getSession(activity) is non-null. While the screen waits for a peer there is no session yet. The service, however, is probably already bound and already playing the waiting tone. So the setSoundEnabled call is skipped, and the tone keeps going. The session is the wrong thing to gate on. What matters is whether there is a handle to call. I'll check getTransferHandle for null instead. When the service isn't bound yet there is nothing to tell, and it should read the stored setting once it binds. That last part is worth a quick look in the binding code.

The test should open the receive screen and wait until the controller is ready and audio focus has been requested, which means the tone is playing. Then it taps the sound button and asserts that audio focus was abandoned.